On the user coupon detail screen, the original price shown next to the coupon money gets a strike-through, but the price text looks wrong afterwards. It renders jagged or loses other paint styling the view had set. The crossed-out price should keep its usual look (anti-aliasing and any other paint flags) and only gain the strike-through. This matters because it is a visible price on a purchase-related page.

In UserShopCouponListActivity, two places fill mTvPriceRight with the "¥" plus coupon price. They then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So every flag the TextView's paint already carried is cleared and only the strike-through is left. That probably includes anti-aliasing and things like subpixel text. This is why the price looks rough.

The fix is to OR the strike-through into the flags the paint already has, reading them with getFlags(). I am not switching to setPaintFlags on the TextView, though it would also work. Keeping the getPaint() form matches the existing code and changes nothing else. The same bug appears in both spots that bind usercouponArr, so both need the same change. If a binding runs twice, OR-ing is idempotent, so nothing piles up. I should also check whether other screens strike through prices the same way. A test or manual check should confirm two things after binding: the paint flags still include the anti-alias bit they had before, and STRIKE_THRU_TEXT_FLAG is now set.